The OTP screen does not compile against the libraries the project actually depends on. Its network callback, error dialogs and device-token lookup are written against unclear single-letter types and methods (such as `t.d_2`, `response.b()` and `h.a.a.f_2.d_2`) rather than the public Retrofit, Material Dialogs and Firebase APIs. It also imports `ApiResponse` from a package that is not where the model lives. The screen needs to build and read like the rest of the app, with OTP verification, error handling and token storage behaving as they do now.

Today the OTP verification call hangs an anonymous `t.d_2<ApiResponse>` off `verifyOtp(params, user_id)` through a method called `a`. It reads the status with `response.b()` and the payload with `response.a()`. The error dialogs are built through `h.a.a.f_2.d_2` with `a`, `b` and `c` calls, and `registerDeviceToken` chains `FirebaseInstanceId.m().f().a(...)` with a `w` result type. None of these names say what they are. The imports reference `com.google.firebase.iid.w` and `app.core.common.model.ApiResponse`, neither of which fits the Firebase or app model APIs. The file cannot build as it stands, and it cannot be maintained.

The meaning of each call can be read from how it is used. The object with two `a` overloads, one taking a `Throwable`, is a Retrofit `Callback`, and the call that attaches it is `enqueue`. `b()` compared with 500, 502, 401 and 200 is `code()`, and `a()` returning the model is `body()`. The dialog builder takes a title resource, then a message string, then a button label, and is finally shown. That is Material Dialogs' `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. On the Firebase side, a task with a boolean check and an exception accessor is a `Task<InstanceIdResult>`. Its calls map to `isSuccessful`, `getException` and `getResult().getToken()`, reached via `getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener`.

I could wrap the opaque calls in helpers, but that keeps the unreadable layer and adds a second one. Writing against the real library types directly matches the approach being taken in the sibling screens, such as the settings, provider and chat activities. It keeps one vocabulary across the app. `ApiResponse` moves to `app.model`, alongside `SimpleResponse` and the notification models. `NoInternetDialog` is shown with `show(getSupportFragmentManager(), "")` instead of `showDialog`. That only works if it is a `DialogFragment`, which I still need to confirm.

Branch behaviour must not shift. 500 and 502 still open the retry dialog with mode 1. 401 still clears every stored value and opens login. On 200, a "success" status still calls `setExpired()` and reads the user id, and any other status still shows the server message. A failure still logs under "REGISTER", dismisses the progress indicator and shows the localized message. Codes outside those four still only dismiss the indicator. The success branch's `throw null` is a separate defect that I am not addressing in this pass, and it deserves its own look. `body()` can be null on a 200 just as before, so that exposure is unchanged. In the token path, a failed task still logs and returns without overwriting an earlier token. A null result still fails in `Objects.requireNonNull`.

Other things need checking too. The API service interface has to declare `verifyOtp(HashMap, String)` returning a Retrofit `Call<ApiResponse>`. Other screens are being pointed at renamed endpoints, so I should confirm this one is still `verifyOtp`. The build needs the Retrofit, Material Dialogs, Play Services tasks and Firebase IID dependencies at versions where `InstanceIdResult` exists. `ApiResponse` must really live in `app.model`.

A test should mock the service and feed responses with codes 500, 502, 401 and 200. It should assert the retry dialog, the storage clear plus login navigation, and the message dialog for a non-success status. A failure callback should produce a dialog with the throwable's message. For the token, a successful task should store its token under the device-token key, and a failed task should leave the previous value untouched.